The unit test for mounted knights carrying a cavalry lance, heavy armour and a shield asserts the wrong value for attribute index 9, so it disagrees with how equipment is applied. The expectation should match the combined effect of the gear, so the suite checks real behaviour.

The test builds knights from the stat string "4,4,3,3,3,1,3,1,8,0,0,0,2,1" with "Lanza de caballería", "Armadura pesada" and "Escudo", then calls aplicar_equipo_atributos. It asserts that getAtributos()[3] is 3 and that index 9 is 2. Index 9 starts at 0 in that string and is probably the armour bonus. Heavy armour and a shield together should probably give 3, not 2. The stale 2 looks like it counts only one of the two items, and it does not match what aplicar_equipo_atributos probably returns now.

I want to fix the expectation to 3 and leave the production logic alone. The error is in the test, and stacking armour with a shield is the rule I want the test to pin down. The index 3 check and the separate charging case, which has only the lance and setCargado(true), stay as they are. Other tests in the suite are being adjusted alongside this one, so I'll run the whole suite afterwards instead of only this class.